The statistics list fragment has collected dead and redundant code that makes it harder to read and raises lint noise. In executeWnutterReceive, a per-user map is filled from the parsed dialogs and then never read, which forces a lint suppression. In the screenshot menu handler, an adapter cast is assigned and never used. Error and message files are built by wrapping an existing File in a new one through its absolute path. The same kind of tidy-up is happening across the project. Nothing the user sees should change: the same dialogs are listed, and error files are found and deleted as before.

Today executeWnutterReceive parses the JSON array into DialogItem objects and appends each one to mListDialog. It also puts each item into a HashMap keyed by the user's UID. That map is local, never read, and goes out of scope when the loop ends. The @SuppressLint("UseSparseArrays") on the method exists only because of that HashMap. Dropping the map makes both the suppression and the java.util.HashMap import unnecessary. The list still gets the same items in the same order. I want to drop the map, not switch it to a SparseArray as lint suggests, because nothing reads it.

In onResume and in the broadcast receiver's error branch, the code calls getFileStreamPath, which already returns a File. It then builds a new File from that file's absolute path. Using the returned File directly points at the same path, so exists(), delete(), and the later reading of the error file behave the same.

In the screenshot case, a local RqAdapter is cast from getListAdapter() and never used. The cast could fail at runtime if the adapter is not an RqAdapter, and the call to getListAdapter() has no other effect, so removing the line changes nothing beyond that. The following code reads only the ListView and its first child. That first child may be null when the list is empty, but that is how it works today and this cleanup does not touch it.

The related files are being tidied the same way: redundant casts, redundant copies, and needless String wrapping go away. This file needs nothing beyond its own edits. A test should confirm that a given JSON array still fills mListDialog with the same DialogItems in order, and that an empty array returns early. It should also confirm that the error file and the messages file are still found and deleted at the paths getFileStreamPath resolves.